The flake views' setter for the longest flake animation time is named setMaximDuration, which reads like a typo and sits oddly beside setMaxDelay. Callers configuring rounds have to remember the odd spelling. The setter should be called setMaxDuration on every flake view, and all round setup code should use that name, with no change in behaviour.

In FlakeCountFragment2, each round sets a flake count, a duration through flakeView.setMaximDuration, and a delay through setMaxDelay, then calls startFlakes. The duration setter's name is unclear and does not match its sibling setMaxDelay. The same setter exists on FlakeView, SnowView, SnowfallView and Level50SnowView. It is called from FlakeCountFragment, FlakeCountFragment3 and Level175Fragment too. So I am renaming it to setMaxDuration everywhere rather than adding an alias and leaving two names for one thing. Renaming is cheap here because each setter only assigns a field.

Every call site must move at the same time, or the build breaks. After the rename I still need to search the project for any leftover setMaximDuration callers. The round values stay exactly as they are: the flake counts, the durations from 12500 down to 1800 in this fragment, and the delays. The parameter name maximDuration in Level50SnowView can stay, since it does not affect callers. A clean compile is the main check. A test could confirm that setMaxDuration still sets the duration each view uses.